In the chat screen, sending a text, a voice clip or a picture right after the screen opens can fail. The peer's user record is fetched asynchronously, and until that request answers, each send tries to read the sender nickname from a user model that is still null. The three sends should go out whatever the state of that request, with the nickname passed in when the screen was opened. This matters most when the user lookup is slow or returns nothing, because the chat is then unusable.

When the activity starts, it calls requestGetUser with the receiver id and keeps mUserModel null until the response arrives. Three send paths read mUserModel.getNick() to fill setSenderNick: the voice send in the recording callback, the text send behind the send button, and the picture send that builds a type 43 message. If any of them runs before the response, or if the response never fills the model, it fails on that null. The comment next to requestGetUser already says so.

The activity already reads a nickName string extra from the intent right after it starts the request, so I have a fallback ready. At each of the three sites I use mUserModel's nick when the model is present and nickName otherwise. I could block sending until the user has loaded, but that makes the screen hang on a slow or failing lookup. Setting a nickname in the response handler would not help messages sent before it arrives. The extra itself can be null if the caller left it out. That only gives a null sender nick, and the message still goes out. I also update the comment at requestGetUser so it describes the fallback.

For tests, the existing openChat helper waits until mUserModel is non-null, so it never reaches this window. I split out a helper that starts the chat without waiting, and another helper each for recording and for picking a picture. The new test routes get_user.php to return nothing, sends text, voice and a picture, and then restores the route. It checks that the peer receives types 3, 33 and 43 in that order, each with the sending account as sender.